When match data is parsed from the XML feed, a match's serial number, time or number line sometimes comes out cut short, holding only the tail end of the text. These fields need to keep the element's full text, however the parser delivers it.

In the SAX handler's characters callback, the text for the "sn", "tm" and "nl" tags is assigned straight to currentMatch.serialNo, time and numberLine. SAX parsers may split one element's text across several characters calls, for example at buffer boundaries or around entities. With plain assignment, each call overwrites the previous one, so only the last fragment survives. The "sm" branch already appends with +=, which is the pattern to follow. Using += on these fields would not work, though, because they probably start out null and would become "null…". So I append only when the field is already non-null and otherwise take the fragment as it is.

One thing still needs a look: whether a new currentMatch is created per match, and whether these fields start null there. Otherwise the concatenation would carry text over from earlier. The other tag branches are worth checking for the same issue. A test should feed a parser that delivers one element's text in several chunks, or should use an entity inside the text, and then assert that the full value is kept with no "null" prefix.